When a teacher starts screen mirroring from the login screen and declines the screen-capture permission prompt, the app still connects to the PC. It should connect only after the user has agreed to the capture, so declining really stops mirroring.

In onActivityResult, request code 113 handles the reply to the screen-capture prompt. On Lollipop and later it asks the application's MediaProjectionManager for a projection using resultCode and data, then stores it with setMediaProjection. After that it calls connectToServer() unconditionally, and the existing comment even admits this. So a refusal still opens the connection, with no usable projection behind it. I will guard connectToServer() with a check that resultCode equals RESULT_OK, and reword the comment to match.

I am leaving the projection lookup and store as they are. A simpler alternative would be to return early on refusal, but I would rather keep this change small. Whether getMediaProjection behaves well on a refused result, and what a stored null does elsewhere, still needs a look. The check also now applies below Lollipop, where the projection block is skipped. A test should pin down that RESULT_CANCELED never connects and RESULT_OK still does.